The toast builder in ToastUtil uses bare integer literals for the text color, the background color and the gravity. A reader has to decode what they mean. The values should be expressed through named Android constants so the code reads clearly, and the toast's appearance and position must stay exactly the same.

Right now the method that builds the custom toast sets the text color to -1, passes -16777216 as the fill color to DrawableFactory.createUniformRoundRect, and calls toast.setGravity(17, 0, 0). Those literals equal Color.WHITE, Color.BLACK and Gravity.CENTER. Swapping them in changes nothing at runtime, and it makes the intent readable. I only need imports for android.graphics.Color and android.view.Gravity. I'm leaving the other literals alone: the padding dp values, the 16sp text size, the 60.0f radius and the 100 passed to the drawable factory. Their meaning comes from DrawableFactory or from layout choices, not from a framework constant.

The same clean-up belongs in the sibling utilities. That means the SDK checks in ActivityUtil and VibrateUtil, the debuggable-flag mask in DebugUtil, and the preferences mode in PrefsStore. There is no behavior to test beyond confirming that the toast still shows white text on a black rounded background, centered on screen.